The comment screen no longer builds against the current comment SDK, client logger and dialog helper. They changed the names and shapes of the builder, the screen entry point, the login, action and logging states, and the logging and dialog calls. The activity still uses the old API and needs to be brought in line. Users should still be able to open comments, log in from there, delete, report and block, see toasts and confirm dialogs, and leave the screen to close it. Tab and reply page views should still be logged, and deleted comment ids should still come back to the caller.

Today the activity builds the SDK with `CommentSdk.builder(stateProvider, commentSdkService)` and renders `Content(fallback = { finish() })`. It passes a `LoginState` from the series domain with `didOnceLogin` and a suspending `onRequestLogin` that waits for `loggedIn` and then calls `onSuccess`. Its `CoreActionState` hands over callbacks whose signatures take a `Context`, and for delete, block, the in-app browser opener and `removeComment` also a `Comment`: `showToast`, the confirm dialogs, delete, block, an in-app browser opener and `removeComment`. The block dialog reads the writer's nickname and blocked state from the `Comment`. The delete dialog checks `isReply()`. Logging calls `onPageView`/`onPageTabView` with `pageType`/`pageName` and a `Map<String, String?>`.

None of that matches the current API any more. The builder is now `newBuilder(stateProvider, service)`, the entry point is `CommentRoute(onNavBack)`, and `LoginState` comes from the SDK's own state package with `isLogin`. `onRequestLogin` takes three arguments and gives no success callback. The action state now expects `onShowAlert`, `onShowAlertTwoText`, `onShowDeletePopup`, `onShowReportPopup`, `onShowBlockPopup` and `onDeleteCompleted`. The toast callback takes a message and an importance flag. `onEnterTab` gives the tab as a string. The logger takes `pageName` plus a `properties` map of non-null strings. The dialog helper uses `actionPositive` and `showConfirmCancelDialog` with `btnPositive`/`btnNegative`.

I'll keep the existing private helpers and wire them in with small lambdas rather than rewriting them. This keeps the change mechanical and easy to review. Both alert callbacks go to `showConfirmDialogWithTitle` with the activity as context, and they run the optional positive action. Delete goes to `showDeleteDialog`. Report just runs the action it is given. Block goes to `showBlockDialog` with the message the SDK supplies, and falls back to the block confirmation string when the message is null. `onDeleteCompleted` passes the comment number straight to `viewModel.addDeletedCommentId`. The in-app browser entry and `CommentSdk.defaultAppBarColor()` have no place in the new state, so I drop them from the wiring.

Login needs care. The new callback does not look like it suspends, so I launch the wait on `lifecycleScope`. It still filters `listenLoginStateUseCase` for `loggedIn` with no timeout. Because the lifecycle scope owns the wait now, it is cancelled when the activity goes away. The comment above it must stop saying that `onSuccess` gets called.

Edge cases. The tab string may not match any `CommentTab` name, and then nothing should be logged. FAN still returns early inside `trackTabView`. `toCommentLogParams` can no longer put null values in the map, so I build it with `buildMap` and leave out any key whose part is missing. The Timber error for a missing service type or contents number stays. Episode names now come from the non-null `displayVolumeName` property, and a failed lookup still gives an empty map. The new `Comment`-free callbacks no longer let the activity tell replies from comments, or blocked users from others. So the delete and block dialogs show one fixed wording, unless the SDK sends a block message. I need to check with the SDK whether that message covers the unblock case.

A test should cover the following. A log-params map built from a page id that lacks a volume or contents number omits those keys and holds only strings. An unknown tab name logs nothing, and "BEST" logs "BEST". `onDeleteCompleted` records exactly the comment number it receives. `onNavBack` finishes the activity. The block dialog shows the given message when there is one and the default wording when it is null. I also need to make sure the other call sites of the dialog helper and logger are updated to the renamed parameters.